The report interactors branch on bare integer service codes: 42 for the category-wise expense report, 37 for the vehicle drop-down, and similar numbers in the sibling interactors. Each number has to be remembered or looked up, and nothing ties the value in one file to the value in another. The codes should be referred to by readable names from one shared definition, so that requests and responses stay consistent and reading the code no longer depends on memorised numbers.

In CategoryWiseExpenseReportListInteractorImpl the request step picks the VolleyRequester overload with the leading true argument only when serviceCode is 42. The response switch parses case 42 as a JSON array through a TypeToken into ExpenseSummaryReportList items and case 37 as a single VehicleDropDownData object. The comment already warns that the request branch and the case 42 parser have to stay in step, and with literals nothing makes them do so. The sibling interactors repeat 37 for the drop-down and use their own numbers (24, 32, 40, 41, 44). I can name each code in the shared Const.ServiceConstants (GET_CATEGORY_WISE_EXPENSE, GET_VEHICLE_DROP_DOWN_LIST and the rest) and bring them in with static imports. That keeps the call sites short, and one declaration then drives both the request branch and the parser.

The switch needs the names to be compile-time constants, so I'll check that they are static final ints with initialisers. A private local constant per class would read just as well, but it would scatter the same values again. Callers that still pass raw numbers probably need switching over too, and that needs a look. Behaviour has to stay the same. A test should check that each constant equals its old literal (42, 37, and so on), that GET_CATEGORY_WISE_EXPENSE still takes the true overload, and that the drop-down response still reaches processVehicleDropDownData.